Where a kg reading is shown in pounds (the history screen's latest weight and the body-fat scale fragment), the kg-to-lb conversion is written out inline, wrapped in a helper named for jin. That reads like a jin conversion and invites copy-paste mistakes. The pound conversion should be one clearly named step used everywhere. The displayed values must not change.

When the unit is Unit_LB and the record's ppSign is not 1, ScaleHistoricalDataActivity computes the weight in two places as PPUtil.kgToJin1(ppWeightKg / 0.45359237). BodyFatScaleFragment1QueryHealthDataObserver does the same. kgToJin1 only rounds HALF_UP to one decimal and passes NaN or infinity through unchanged. The real conversion is the bare divisor repeated at each call site, under a name that suggests jin. I'll add kgToLb1(kg) to PPUtil. It returns kgToJin1(kg / 0.45359237), and the exact-pound definition lives in its doc comment. Each call site then calls it directly, so the output stays the same down to the rounding.

PPUtil.getWeight already converts to pounds, but it uses LB_PER_KG and MySystem.formatDouble. Its rounding may differ, so routing through it could shift displayed numbers. I'm not doing that here. Records with ppSign 1 stay untouched because they already hold pounds. Other places that divide by 0.45359237 probably exist and still need a look. A test should check that kgToLb1 rounds HALF_UP to one decimal after dividing, for example that 60 kg gives 132.3. It should also check that NaN passes through and that a zero weight gives 0.0.